Several through-backend UI tests press views by calling performClick directly. One local helper first walks up from a found text to the nearest clickable parent. The other call sites tap specific ids with no check at all. As a result, a test can "press" a view a real user could not reach: one that is hidden, covered by another screen, or not clickable. Such a test passes while the screen is broken. Every tap across these tests should go through one shared way of tapping that behaves like a real tap. That way a test fails whenever the user could not actually make the press.

Right now the payment step test taps in two ways. Its private View.click(text) finds the text, walks view.parent until it reaches an isClickable ancestor, and calls performClick. Elsewhere it calls performClick straight on views found by id: payment_pay_confirm on the cashier, tv_auth_verify and tv_auth_cvc_verify on the card verification page, and rl_left_layout_title inside the Google Pay page's toolbar. The cashier and manage-cards tests copy the same parent-walking loop and the same raw performClick calls. performClick ignores visibility and whether anything sits above the view, so these tests prove less than they seem to.

The cause is that there is no shared tapping helper. Each test class grew its own version. I want a single HomeTab.click(View) next to the existing HomeTab.idleUntil. It takes the view a test has found and does the tap the way a user would. It keeps the climb to the nearest clickable ancestor, since a found TextView is often just a label inside a clickable row. Presumably it also checks that the view is shown before tapping, but I still need to confirm in HomeTab exactly what it asserts.

An alternative is to fix the private helper in each file, but that leaves the copies free to drift apart again. So in this file the private View.click(text) shrinks to finding the text and handing it to HomeTab.click, still throwing the same "no \"$text\" shown" AssertionError when the text is missing. Each id-based performClick becomes HomeTab.click on the same view. The cashier test, the manage-cards test and the Java address test need the same swap.

A stricter tap can bring out tests that were only passing because performClick let them through. The address test shows this. Its search card belongs to the map page, so it now taps tv_address_detail_search instead. It also has to leave the search and country screens first, through its own left helper, before going back to the form. The 500 ms idle after choosing a method still comes before the confirm tap, so the double-tap guard is unaffected. The tests themselves should keep asserting what they did before: the started PaymentPayActivity, the page finishing after the CVC and the toolbar back, and the cashier's message afterwards. Any that now fail point to taps a user could not have made.